Sometimes a TTS voice clip loads but never plays. The load-complete signal can arrive before the loader is ready to hear it, so the wait runs out and the sound is skipped. Each clip should be recorded as loaded once its load finishes.

Right now the method calls soundPool.load on the voice file and only then calls setOnLoadCompleteListener, passing a LoadCompleteListener that holds this call's CountDownLatch. If the SoundPool finishes loading before the listener is swapped in, the completion goes to whatever listener was set before, probably the one from the previous call with its old latch. The current latch is never counted down, latch.await waits out its 10 seconds, and the name stays absent from soundIds. playSound then skips a sound that actually loaded.

The fix is to register the listener first and then start the load, so the completion can only reach this call's listener. A longer timeout would not help, since the event has already gone elsewhere. I will also update the comment to say the listener is set before the load begins. A test should check that a load finishing right away still puts the name in soundIds and does not wait for the timeout.